Several document-processing methods that turn text, lists, tables, tables of contents and sections into text for speech are hard to read because of needless local bookkeeping. Each one copies its parameter into a second variable, and some steps cast a value to a type it already has. The same kind of copy appears in the helper that splits text into snippets for the speech service. I want this code tidied so the methods are easier to read and review. The extracted text and the snippets sent for speech must come out exactly as they do today.

Right now procElementoP, procElementoLista, procElementoTabla, procElementoIndice and procElementoSeccion all do the same thing at the start. They take an OdfElement named odfElement, declare a local elementoTrt set to null, and then assign the parameter to it. After that only elementoTrt is used. The local adds nothing: it is never reassigned to anything else and the parameter is never used again. In getParams, in the speech-processing class, paramText is the same kind of alias for text, and the loop condition already reads text.length() while the body reads paramText.

The simplest fix is to give the parameter the name the body already uses, elementoTrt, and delete the declaration and the assignment. That leaves the method bodies as they are, so the line-by-line review stays small and I don't risk missing a use. Renaming every use to odfElement would do the same job, but it would touch many more lines for no gain. In getParams I drop paramText and use text everywhere, which also means the loop condition and the substring calls now plainly refer to the same string.

The text-building loop has two redundant casts. For a TextSpanElement it casts node back to TextSpanElement only to call getTextContent, which is already available on the node. In the note branch it casts node to TextNoteElement only to pass it to findFirstChildNode, and then casts the result to TextNoteBodyElement. findFirstChildNode is called with TextNoteBodyElement.class, so it is probably generic and already returns that type, and it probably accepts any node as the parent. If so, node can be passed straight in and both casts go. I still need to confirm that signature before I rely on it. If it only takes an OdfElement, the parent cast has to stay.

None of this should change behaviour, and I am not trying to change it. A note with no text:note-body still leaves textbody null and fails when getTextContent is called on it, as the comment already says. Spans are still read whole, and the text:s branch is left alone. I won't add a null check here, because that would be a behaviour change and belongs in its own piece of work.

To check the result, I'll run a document that contains paragraphs with spans, repeated spaces, notes (when getNota is on), lists, a table, a table of contents and a section. The extracted text should match character for character what the code produces today. For getParams, a test should feed in text longer than one snippet and check that the list of snippets is the same, including stripping a leading '+' when the snippet has at least two characters.